The service locator cannot give its suppliers what they now need. Its owner field is typed as a view owner although it is built from the places component. Suppliers also have no single place to get the platform module, the app id, the preference storage, or the error-log services (log reporter, log source, console writer, device id). Screens and dialogs being reworked depend on these, so the locator should expose them.

Today ServiceLocator declares owner as a ViewOwner, while its only constructor takes a PlacesComponent and stores it there. The suppliers it builds get "this" plus a slot number, so whatever they need has to be reachable from the locator. I am typing owner as PlacesComponent so the field matches what the constructor stores. I am also adding platformModule, set from the same component, as the place suppliers read the context and platform services from. The app id and preference storage already live in slots, so rather than adding new slots I am exposing appIdProvider and preferenceStorageProvider as Supplier<Object> aliases of appService3 and softActivityService2. That way there is one memoized instance each, not a second copy. Those initializers only work if both slots are declared earlier in the class, which I need to confirm. The raw MemoSupplier types assign to Supplier<Object> with only an unchecked warning, and I should check that this compiles as expected.

The four logging providers stay non-final and start null, because the app sets them when it wires its logging. Any supplier that reads them before then would hit a null, so I need to check where the wiring happens. A test should confirm that owner and platformModule are the very component passed in, that the two aliases are the same objects as their slots, and that the log providers stay null until they are assigned.